The animator listener that hides the reveal menu still calls its chat screen reference `chatActivity`, though the chat screen it points to is now treated as a fragment. The name misleads anyone reading the code. It should be named to match what it refers to, and behavior should stay the same.

HideAnimatorListener keeps a final ChatScreen field named chatActivity, set in its constructor. When the hide animation ends, it sets the screen's revealItemsLayout to View.INVISIBLE and sets revealHidden to true. The type is ChatScreen, so the code compiles and runs correctly. Only the naming is wrong: the reference is called an activity, but the screen is probably now a fragment. That mismatch invites confusion when someone is tracing lifecycle or view access.

I'm renaming the field and the constructor parameter to chatFragment and updating both uses in onAnimationEnd. This is a pure rename. The type, the visibility change and the flag update stay the same. I'm keeping it package-private and final, as it is now. CloseChatDismissListener holds the same kind of reference, so I'm renaming its field and parameter to chatFragment too, for consistency. Other helper listeners that still say chatActivity probably need a look. No new test is needed beyond confirming that the build passes and that the reveal layout still ends up invisible after the hide animation.